The text form element, which shows an HTML link, sets up its link tap and long-press handling through a class called `f.a.a.a`, with members `g`, `j`, `k`, `d_2` and `e_2`. Nobody can tell what these names mean, and they break as soon as the dependency's internal names change. The link handling should use the link-movement library's real, readable API. The behaviour must stay the same: tapping or long-pressing a link reports the URL to the form listener.

Today `FormTextViewHolder` builds a bold anchor from `linkText` and `linkReference`. It formats that anchor into `element.text` with `String.format`, catching `UnknownFormatConversionException`, and runs `Linkify.addLinks` for web URLs. It then creates a movement method with `f.a.a.a.g()` and registers two anonymous listeners through `j` and `k`. Both forward the URL to `notifyLinkSelected` and return true. The behaviour is fine. The problem is that `f.a.a.a` and its members are unreadable names whose meaning is unclear. I'll point everything at `me.saket.bettermovementmethod.BetterLinkMovementMethod` instead. That means `newInstance()`, `setOnLinkClickListener` with `OnLinkClickListener.onClick`, and `setOnLinkLongClickListener` with `OnLinkLongClickListener.onLongClick`. The bodies stay as they are.

I considered switching to the SAM lambda form, since the bank-details holder uses it with `apply`. I'm keeping the explicit object expressions here so this holder changes only minimally. While I'm in this method, `formattedText` can be non-null `String`, because each branch assigns it. I still need to check that the catch branch really assigns a non-null value. `FormBankDetailsViewHolder` has the same `f.a.a.a` usage and needs the same replacement. Its getter calls also get tidied into Kotlin property access. The build must declare the library dependency. A test should confirm that both a tap and a long press on a link reach `notifyLinkSelected` with the right URL, and that text which fails to format still renders.